The train tickets tab in the bottom bar is only a titled placeholder, so a user can't search for tickets from it. It should open with the ticket search form. When a search finds services, they should appear on top of the form, and the user should be able to choose outbound and inbound services and go on to purchase. "Change journey" should lead back to the form. Toggling the our-trains-only filter should run the same search again with the new setting. The journey settings form should also run a real search, not open the tickets screen with no result.

Today TrainTicketFragment extends TabFragment and does nothing beyond returning the tab_train_tickets title resource, so the tab shows nothing useful. The other screens are being wired to it. The journey settings form now fetches a SelvoDor result through ticketBackendApi().fetchSelvoDor and calls parentController.showSelvoDor with it. The search form and its station and railcard pickers exist as separate screens. What's missing is a host that owns the stack, so I'm turning this fragment into a BaseFragment that implements ParentController.

As the controller, onRetryAction adds TicketSearchFragment, which makes the form the base of the tab. openSelvoDor takes the journey params and the result. It stores them in the app's DataHolder and clears any outbound or inbound ticket service left from an earlier search, so a stale choice can't leak into a new one. Then it adds SelvoDorFragment with the params' tocOnlyFilter. I'm passing through DataHolder because the SelvoDor screen probably reads its data from there instead of from arguments; that still needs a look. The choice handler just calls listener.onConfirm(), the same way the journey settings form accepts a choice as made, so the purchase carries on from the listener.

The flag listener covers two cases. onFlagChanged is "change journey" and simply goes back to the form. onFlagReset is the our-trains-only toggle. I could have the SelvoDor screen filter its list locally, but the filter is part of the request params, so re-querying keeps the result consistent with the backend. I read the params from DataHolder and return early if they're null. I set tocOnlyFilter, dispose any search still in flight so two responses can't race, and fetch on io with the result observed on the main thread. On success I go back and open SelvoDor again with the fresh result, which replaces the screen instead of stacking a second copy. An error shows the message in a long Toast. The Disposable is kept in a field and disposed in onDestroy, so a late response can't touch a dead fragment.

A test should check that openSelvoDor clears both ticket services and stores the params and data. It should check that toggling the filter issues exactly one fetch with tocOnlyFilter updated and leaves exactly one SelvoDor screen on the stack. It should check that nothing happens when DataHolder has no params, and that a failure leaves the current screen in place with a toast. I still need to confirm that the ParentController interface declares exactly these methods, and that the tab host builds the tab through newInstance.